On the modern Home layout, leaving Home for a page and pressing Back loses the focus Home had saved. If Home was picked in the sidebar earlier, it comes back scrolled to the top with the first row focused. A fresh sidebar selection should still scroll to the top. A return from a page should restore the saved focus.

Right now `ModernHomeContent` runs a `LaunchedEffect` keyed on `scrollToTopTrigger`. For any value above 0 it scrolls the vertical list to the top, marks the upcoming and continue watching rows to return to their start, and focuses the first row. When a page opens, Home's content leaves composition. When Back brings it back, the effect launches again with the same non-zero trigger and does the whole scroll again, which wipes out the restored focus. The effect cannot tell a new trigger from one it already handled, because nothing outlives the page round trip.

I'll record the last value it handled in `rememberSaveable` state and act only when the trigger differs from it. Plain `remember` would reset while Home is away, so it has to be saveable. Home is probably kept under a saveable state holder the way pages are, and the test wraps it that way. The first 0 still does nothing. The test should show Home once with trigger 1 and a saved focus on the "new" row, remove it and show it again, then check that the saved focus is kept and not reset to "popular item 1".